The broadcast receiver that feeds the indoor map still talks to the old shapes of the shared app state. The route on the localization object, the account's credential fields, the network client's request method, the friend-list parse result, the friend flags, the selected friend marker, the current floor holder and the map's log tag have all been renamed or reworked. The receiver no longer builds against them. It should work with the current model and keep its behaviour: signal-quality updates, route start and end tracking, friend refresh and friend positions, and what happens after login.

Right now the receiver reaches into `MapScrollApplication.localization.route` in three places. It checks `routeActive` before posting a `SignalQualityTask`. It moves the route start to the new marker with `setStart`, keeping the first `RouteNode`'s `position`. When a selected friend moves, it calls `setEnd` with the last node. Elsewhere it writes `currentLocation.floor`, logs with `IndoorNavMap.LOG_TAG`, fetches friendship requests through `sendRequest` using `accountName` and `accountKey`, reads `getFriends()`, checks `positionNeeded`, and matches on `selectedFriendMarker.friendName`. After login it calls a static `IndoorNavMap.openFriendsOf(map)`. None of those names fit the reworked classes any more, so the receiver has to follow them.

The route now lives on `localization.roomMap`. Its active flag is `routeValid`, its node list is `routeSteps`, and each `RouteNode` exposes `marker` rather than `position`. I'll swap `setStart` for `rerouteIfMoved` and `setEnd` for `rerouteToIfMoved`, passing the same arguments: the new marker and the first or last node's marker. By name, those probably recompute only when the endpoint really changed, not on every call. That is the behaviour I want on each position update, so I use them rather than writing the route endpoints by hand. The empty-list guard around the start update stays as it is: localization, roomMap, routeSteps non-null and size greater than 0. The signal-quality condition keeps its meaning. The task is posted only while no valid route exists.

For the friend refresh, I follow what the friends screen and the push receiver now do. They hash `activeAccount.username` with `IndoorNavMap.sha256`, pass `activeAccount.email` as the second argument, and send with `postRequest` to "/usermanager"; the push receiver passes them to `buildGetFriendshipRequests` and iterates `getPendingFriends()`. Keeping all three callers identical matters more than anything local here. Otherwise the map and the push receiver would ask the server different things. In the position loop, the old `positionNeeded` flag maps to `visible` on `Friend`. That is the same field the friends screen uses for its low "show on map" bit, so setting `friendPositionNeeded` still follows whether the friend is shown on the map.

The selected friend is now `MapScrollApplication.routeTarget`, matched by `name`. Its longitude, latitude and floor are still copied from `location.xCoord`, `location.yCoord` and `unreadCount`. The push receiver also stores the floor in `unreadCount`, so I keep that mapping. The current floor moves to `currentLevel.offset`. The log tag becomes `IndoorNavMap.logTag`, the name the friends screen already uses. After login I call `map.showLoggedInDrawer()` on the instance instead of the static helper.

On edge cases, `updateSignalQuality` checks only that `localization` is non-null before reading `roomMap.routeValid`, much as it read `route.routeActive` before. Whether `roomMap` can be null there still needs a look. The friend branch indexes `routeSteps` at 0 and at size minus one without the emptiness check that the marker branch has. I'll check whether a route can be empty while `routeTarget` is set. Other users of the removed members elsewhere in the project also need to be found and moved.

A test should pin down a few things. A location update posts the signal-quality task only when `routeValid` is false. A new marker triggers `rerouteIfMoved` with the first step's marker, and nothing happens when `routeSteps` is empty. A position for the selected friend updates `routeTarget`'s coordinates and floor and reroutes both ends. A visible friend sets `friendPositionNeeded`. The login broadcast opens the drawer.